In the package list, an open, enabled package card can show a state icon that belongs to a different package. This happens when the view holder is reused after scrolling. Open packages should never show a state icon, so users don't misread which packages are available.

In PackageAdapter, binding an open package sets the title spannable with the highlighted word count and enables cardOne. It then loads a preview word through fragmentManagerHolder.getNextWord. It never touches iconImage. RecyclerView recycles holders, so a holder that last showed a package in another state keeps whatever drawable that branch put into iconImage. The stale icon then appears on an open package. The fix is to clear the icon explicitly in the open branch by setting its drawable to null. I prefer this to hiding the view with visibility, because other branches probably set an image without restoring visibility. Hiding it here would then leak a GONE state into them.

I still need to check that every other state branch sets iconImage itself, so that none of them depends on leftover state. A test should bind a holder to a package in some other state first, then rebind the same holder to an open package, and assert that iconImage has no drawable.